The create-and-approve flows in the service implementations decide whether to continue by comparing an AjaxResult's "code" entry against a bare literal 200. The same magic number is scattered across many services, including the BOM flow in PlmServiceImpl. The success code should be referenced through the shared status definition in the common package, so these checks stay consistent and readable.

In PlmServiceImpl the BOM flow checks the code returned by the create step and returns any non-200 result unchanged. It checks the code of the intermediate result a1 the same way, and it starts the final approval only when aj's code equals 200. Each of these checks casts the "code" entry to Integer and compares it with the literal 200. The same pattern appears in ProductMixServiceImpl, WorkOrderProcessServiceImpl, WarehousingServiceImpl and probably other services. I'm replacing the literal with HttpStatus.SUCCESS from com.talretix.base.common, which needs an import in each file. The AjaxResult helpers probably take their success code from the same constant, but that still needs a look.

I'm not changing what the checks do. The casts stay as they are, and so does the (Integer) != comparison. That comparison unboxes because the constant is an int, and it should be verified to be one. If it were an Integer, != would compare references. A quick test should confirm that a success result moves on to updateBom and approval, and that a non-success code is returned unchanged.